The invite-to-play game list adapter wraps its view lookups in explicit ImageView casts that the compiler already infers, which adds noise and triggers redundant-cast warnings. Those casts should go, leaving the logo and avatar loading behaviour unchanged, in line with similar cleanups elsewhere.

In convert, the adapter passes (ImageView) holder.getView(R.id.iv_logo) to GlideUtil.loadRoundCornerAvatarImage with a radius of 10, and (ImageView) holder.getView(R.id.iv_head) to GlideUtil.loadRoundCornerImage. BaseViewHolder.getView is probably generic over the returned view type, so the target type can be inferred from the GlideUtil parameter and the cast is dead weight. I would rather drop the casts than suppress the warning, since suppression only hides the clutter. The same pass covers the other screens: the GameTypeListActivity and MyBottleActivity adapters, findViewById for wave_avatar, the (int) literals inside Color.argb, and a (String) cast inside string concatenation for logging.

One thing still needs a look. If either GlideUtil method has overloads taking View and ImageView, or some other view type, inference could become ambiguous or pick a different overload. The build should confirm that it does not. After that, the check is that the project compiles and that the logo and head images still load into the same views with the same corner handling.